The DEVICE_POWER check for operational class designs lets bad enums through. A DEVICE_POWER with no items gets no item error at all. Two items both named ON, or both OFF, pass because matches are counted rather than checked by name. An item with no symbol attribute makes the rule throw, so it quietly reports nothing more. The rule should flag every DEVICE_POWER that lacks either ON or OFF, including empty ones, and skip symbol-less items instead of failing. Extra items beyond ON and OFF stay allowed.

Right now, in LabDevicePowerCheckRule.execute, the item check lives entirely inside the `hasChildNodes()` branch. A DEVICE_POWER with no children never reaches it and never gets the "must have items named ON and OFF at least" error. Inside that branch the rule counts element items whose symbol is ON or OFF and reports only when `nameChecks < 2`. So ON, ON passes just as ON, OFF does. It also calls `getNamedItem("symbol").getNodeValue()` without a null guard. An item that has other attributes but no symbol throws there, and the catch ends the rule with whatever issues it had gathered so far.

I'll move `nameChecks` out of the child-node branch and run the check after it. An empty DEVICE_POWER then sits at zero and is reported. I'll add a null check on the symbol attribute so an item without one simply doesn't match. Along with the count, I'll collect the matched symbol names and require them to contain both ON and OFF. I'm keeping the `< 2` count instead of switching to "exactly two". The documented behaviour allows items beyond ON and OFF, and a rule like ON, OFF, ON should still pass here. This differs from the DEVICE_CONTROL and DEVICE_POWER_STATE rules, which demand exact counts. A set-only check would be enough on its own, but keeping the count beside the containment test leaves the message and the shape of the condition parallel to the sibling rules. The Javadoc needs rewording to say the enum must have items with the symbols ON and OFF.

The sibling rules have the same blind spots and get the same treatment. LabDeviceControlCheckRule hoists its counter out of the child-node branch so an empty DEVICE_CONTROL is reported, and adds a check that both REMOTE and LOCAL are present. LabDevicePowerStateCheckRule adds the same presence check for all six of its symbols. LabDeviceStatusItemCheckRule hoists its item counter so an empty DEVICE_STATUS gets the item-count finding.

LabRulesTest needs updating. The document that used to stop the power rule at a symbol-less item should now produce the DEVICE_POWER warning at its xPath, and the DEVICE_STATUS warning now appears too. Beyond that, I want tests that pin down five cases. An empty DEVICE_POWER is reported, and so are ON, ON and OFF, OFF. ON, OFF plus an extra item stays clean, and a symbol-less item no longer aborts the rule. Since the tests also rename nodes at run time, the `equals` comparison on names should hold regardless of string identity.